The bank auto-match check operation, like several other cash-management operation plugins and validators, is full of explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`. These are things like the first statement of a group, the first balance-adjustment row or the first match rule. The casts are noise, produce redundant-cast warnings and make the code harder to read. I want them gone so the code reads cleanly, with behaviour exactly unchanged.

In this file, four spots cast the result of `get(0)` to `DynamicObject`. The first is the statement taken from `statms`. The second is the latest balance adjustment returned from the `QueryServiceHelper.query` result `balances`, a `DynamicObjectCollection`. The third and fourth are the first rule in `matchs`, cast once for `matchruleid` and once for `matchrulename`. These collections probably already yield `DynamicObject` from `get`, so the casts do nothing at runtime. Removing them changes no logic. The balance-adjust lookup still returns the first row or null, and the rule id and name are still read from the first match. I keep the existing assumption that every statement in a group shares account, currency and org as it is. Touching it is out of scope.

Before I drop a cast, I need to confirm the declared type of `statms` and `matchs`. If either is a raw `List` or `List<Object>`, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The same cleanup runs across other plugins: load results, `getDynamicObject` calls, collection `get(i)` and an `(Object)` cast passed to `CasHelper.isEmpty`. Each needs the same type check. A clean compile is the main test. Existing tests for auto-match checking, the balance-adjust refusal and the rule tag fields should pass unchanged.